The product details activity's variant-selection members are being renamed: colourNames becomes variantNames, colourLayout becomes chooseColourLayout, and showSizeSheet becomes showVariantBottomSheet. The add-to-basket click listener still uses the old names and has to follow. Its behaviour on an unchosen variant must stay the same: error styling, the error message, and opening the chooser.

Today AddToBasketClickListener checks activity.colourNames. If that list is not empty and colourText still shows the "choose colour" or "choose size" prompt, it gives colourLayout the error border, turns the text red, shows colourErrorText, and calls showSizeSheet(true). Otherwise it adds the selected part number. The activity is moving to variant-neutral names, and the old names leave this listener no longer compiling against it.

I'll switch the three references to variantNames, chooseColourLayout and showVariantBottomSheet(true). I'm not adding compatibility aliases, because every caller is updated at the same time. ProductDetailsToggleClickListener gets the same rename with false. Nothing else should change: the prompt-string comparison stays, and so does the else branch that passes a price of 0.0.

A test should pin down two things. With variants present and the prompt text still shown, the error styling appears and the sheet opens in its true mode. With a real selection, the item is added instead. I still need to grep for any other use of the old activity members.